When the app is opened with a "track" extra, BaseActivity stores the track code under a literal key, "track_code_$current", so the code that loads today's track code never finds it. The value should be saved under the key for the current date, so attribution survives beyond the current session. BaseActivity also relies on sign-in and local-broadcast types with unclear names instead of the standard FirebaseUI and AndroidX ones the rest of the codebase is moving to. It should use the standard types, with sign-in results and booking-update broadcasts behaving exactly as before.

Right now, the track-code branch builds a yyyyMMdd DateTimeFormatter and formats LocalDateTime.now(), but it throws the result away. It then calls AppUtils.saveConfig with the literal string "track_code_$current". The existing comment admits that Java does not interpolate strings and asks readers to use the same literal. My understanding is that AppController.loadTrackCode reads "track_code_" plus today's formatted date, so the two never meet. It is still worth confirming that reader's exact key format before I rely on it. The in-memory setTrackCode call hides the problem within one session, but nothing persisted is ever found again.

The fix is to build the key from "track_code_" plus dtf.format(now). The other option the old comment suggests is to make the readers use the literal, and I reject it. It would lose the per-day scoping that the formatter obviously exists for, and it would spread a mistaken key across more code. I will replace the misleading comment with one that names the reader that the key has to match. One edge case: a value saved just before midnight is keyed to that day, so a load after midnight will not see it. That seems to be the intended daily behaviour. Any value already stored under the literal key is orphaned, and I will not migrate it.

Separately, the sign-in launcher uses SignInContract and SignInResult, and the booking receiver uses LocalBroadcastManagerCompat. These come from packages with unclear names. I am switching them to FirebaseAuthUIActivityResultContract, FirebaseAuthUIAuthenticationResult and androidx LocalBroadcastManager. The Kotlin base activity and TrainBookingActivity are being moved to the same types, so the Java and Kotlin bases agree. handleSignInResponse already calls getIdpResponse on the result, which the FirebaseUI result type provides. Its parameter type changes, so any subclass or caller that passes the old result type has to be updated. That still needs a search. Registering in onStart and unregistering in onStop on the "bookingupdate" filter stay as they are, and only the manager class changes. I need to make sure the localbroadcastmanager and FirebaseUI auth dependencies are on the module's classpath.

A test should launch the activity with a "track" extra and assert two things: the config holds the value under "track_code_" plus today's yyyyMMdd date, and AppController.loadTrackCode returns it. Another check should post a "bookingupdate" broadcast while the activity is started and confirm bookingReceiver fires, and that it does not fire after onStop.